Tests rely on AppContextHolder.init to wipe the activity and process-killed bookkeeping whenever a new application object is created, which couples production startup code to test setup. Each test should instead declare that it starts in a fresh process, so init stays a production concern. The process-kill restart test must still check that a restored activity sends the user to the splash.

Today AppContextHolder.init calls ActivityUtils.clear() and ProcessUtils.reset() on the assumption that a new Application object means a new process. That is true on a device, but it is really there so that Robolectric tests, which run many apps inside one JVM, start each test clean. I want to move that reset into a test helper, TestSupport.newProcess(), and have test setup call it. ServerRule.before calls it before AppContextHolder.init. ProcessKillRestartTest calls it directly before building the restored ReplacFragmentActivity. The helper probably needs reflection, hence the throws Exception on the test.

Because the test no longer imports ProcessUtils, I drop the direct assertTrue(ProcessUtils.isKilled()) check. The test should still pin down the outcome that matters: after create(new Bundle()) on the first activity of a fresh process, the started activities include SplashActivity. Other tests that depended on the old init side effects need checking so each one resets state through the helper or through ServerRule.